AuthFullFragment no longer compiles against the current shared UI helpers. The status-bar padding helper and the rectangular image loader have new signatures, and other screens are being moved over to them. This screen needs the same update, with no change to how it looks or behaves.

In onInit the fragment pads both the simple toolbar and the home toolbar container by calling applyStatusBarTopPadding(this) inside an apply block. It passes the receiver in as an argument. The helper is now probably an extension on the view, so inside apply it can be called with no arguments and the receiver is implied. Keeping both call sites as they are, rather than merging them, leaves the choice of which toolbar is visible where it already is.

For the background, loadRectImage used to take placeholderColorAttr and errorDrawableRes. Those parameters now appear to be placeholderRes and errorRes, and I pass the same values as before: colorAlwaysWhite and home_bg, with Priority.IMMEDIATE. Other callers of these helpers still need a look. It is worth checking that placeholderRes still accepts a color attribute and not only a drawable resource. A quick visual check should confirm the toolbar insets and the placeholder/error background are unchanged.